The craft command says the result goes into the player's hand, but when the held stack isn't fully used up, the result goes to the inventory (or the ground) instead. The result should always end up in the main hand, with any leftover held items moved to the inventory, so later steps can rely on it.

Right now `craft` shrinks the held stack by `fromHand` and then checks whether the main hand is empty. Only if it is does the result go into `MAIN_HAND`. Otherwise a copy of the result is added to the inventory with `m_36054_`, or dropped via `m_36176_` if that fails. So any recipe that leaves part of the held stack behind breaks the documented promise, and whatever comes next can't count on finding the result in hand.

I'll flip it around. The result always goes into the main hand. The old `hand` stack, which I still hold a reference to after swapping the slot, gets pushed into the inventory and dropped if the inventory is full. If `hand` is empty after shrinking, nothing needs to move. Since that stack is no longer in a slot, I can pass it directly without copying. I'll also update the doc comment to say where the leftovers go. A test should craft with a partially consumed held stack and check two things: the main hand holds `result`, and the remainder ends up in the inventory, or on the ground when the inventory is full.